Every call site that builds a request parameter map calls the helper `a_2.c(key, value)`, and that name says nothing about what the helper does. Readers of presenters like NewTransferRecordPresenter must look it up each time. The helper should have a descriptive name, and all callers should use it.

In NewTransferRecordPresenter, the request map is started with `a_2.c("token", token)`. That call returns a HashMap seeded with the token. Then `c0_2.g` adds pageNum and a page size of 15, and the map goes to `mModel.bgAmountTransferRecord`. The same one-entry seeding appears across many presenters, activities, view models and click listeners, with keys such as "token", "keyword" and "amount". The name `a_2.c` hides that simple purpose. I'm renaming the class and method to `ParamMaps.of`, which reads like the familiar map factories. I could add a new helper beside the old one, but then two names would do the same job, so a plain rename is cleaner.

Behaviour must stay the same. The key and value are put in as before, including whatever getString returns when no token is stored. Each caller, whether it imports the class or uses the fully qualified name, has to switch. I also need to check for any leftover references to the old name elsewhere. The compiler catches misses, so a test only needs to confirm that the returned map holds exactly the given entry.